The home screen's gallery click handler, and the update-error branch next to it, compare against bare numbers. The gallery path uses a raw SDK level of 33 and treats a permission check result of 0 as granted. The update path passes a log priority of 6 and keeps the error arguments in a variable with an unclear name. A reader has to know what each number means. I want these spots to read in terms of the platform's own named values and to carry descriptive names. How the gallery, the permission request and the update error behave must not change. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

When the gallery option is clicked, the handler checks `sdkInt >= 33`. It then calls `ContextCompat.checkSelfPermission` for either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and compares the result with 0. If granted, it shows the "INTERSTATILA_GALLERY" interstitial with `ScreenOpener(activity, 0)`. Otherwise it picks the same permission by the same SDK test and launches `storagePermissionLauncher`. The update branch runs when `updateBinder` is null. It builds an `objArr` holding -9, checks `Log.isLoggable("PlayCore", 6)`, logs "onError(%d)" and creates a failed task with `UpdateError(-9)`. Everything works. It just reads as unexplained numbers, and the comment has to say that 0 means granted.

My plan is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.TIRAMISU` is 33, `PackageManager.PERMISSION_GRANTED` is 0, and `Log.ERROR` is 6. That needs an import of `android.content.pm.PackageManager`; `Build` and `Log` are already imported. I also rename `objArr` to `errorArgs` and reword the comment so it no longer explains the 0. I use both SDK comparisons, the check and the request, with the same constant, because the comment insists they must pick the same permission. The -9 error code and the permission strings stay literal. There is no platform constant here for the -9, and the permission strings already name themselves. Moving them to `Manifest.permission` would be a separate change.

Because the values are identical, behavior cannot change. A test should pin down four things. On API 33 and above the media-image permission is checked and requested. Below 33 the storage permission is used. A granted result leads to the interstitial and not the launcher. The null-binder path still yields a failed task carrying -9. The other listeners in this pass get the same naming treatment, so I will keep the style consistent with them.